The order pay screen sets the "should pay" and "total" TextViews from PointUtils.getPointPrice. That helper is moving to return richer text (a CharSequence) instead of a plain String. This screen still expects a String, so it no longer builds. Both views should show the helper's result unchanged, with any formatting intact.

Right now the method builds the point-price text twice from payPrice.toString() and the pointProportion as a string. It keeps each result in a String local and hands it to setText on tvPayShould and tvPayTotal. Once getPointPrice returns a CharSequence, the String assignment stops compiling. I could cast the result or call toString() on it. Either would throw away the spans the helper probably adds, and a cast would fail at run time on a Spannable. TextView.setText already takes a CharSequence, so the clean fix is to widen both locals to CharSequence and leave the calls as they are.

Nothing else here needs to change. payPrice still must not be null, as the comment says, because toString() is called on it directly. Other callers of getPointPrice across the project still need a look for the same String assignment.

A test should pin down three things:
- both views receive text equal to the helper's output
- any styling on that text survives
- the two views end up showing the same text